The view holder used for each market list row names its fields gridFirst, gridSecond, layoutFirst and layoutSecond. These names say nothing about what the views hold, so the adapter and the tests are hard to read. Rename the fields after their roles, with no change in behaviour.

MovieDetailViews holds the views of one row. Its positional names hide their roles. From the findViewById calls in RecommendAdapter, gridFirst is vr_gridview_item, the video and game list. gridSecond is vr_gv_game_recommand, the game recommendation grid. layoutFirst is vr_rlayout_title, the title bar under the games. layoutSecond is vr_rlayout_banner, the banner layout. I'm renaming them gridItems, gridRecommend, layoutTitle and layoutBanner. A comment per field is the other option, but the names appear at every use in the adapter's display-model branches, so renaming them there is clearer. No view IDs or logic change.

These are public fields, so every reader has to move together. That means the adapter's inflate and visibility branches, plus the tests. In MarketFragmentTest, the hot-games and recommend rows click gridItems. In VrGameTableDetailActivityTest, the area rows click layoutTitle. Anything else that reads these fields probably needs a look too. The existing assertions on app_id, categoryId and orderTag should pass unchanged, which shows the rename kept behaviour.